When a camera's JPEG output sizes are all smaller than the size the code starts with, the image reader is still created at that starting size, which the camera may not support. Captures should always use the largest JPEG size the camera actually reports.

Right now the loop over `map.getOutputSizes(ImageFormat.JPEG)` compares each candidate against whatever `size` held before the loop, and replaces it only when the candidate has a larger area. The starting value therefore acts as a floor. If it is bigger than every reported size, nothing replaces it, and `ImageReader.newInstance` gets dimensions that are not in the device's JPEG list. The loop only does its job when the starting size happens to be smaller than at least one supported size.

I will track the maximum in a separate `largest` variable that starts as null, so the first reported size always counts. I assign it to `size` only when the loop found something. If the map is null or lists no JPEG sizes, the earlier value stays as the fallback. I keep the `long` area arithmetic to avoid int overflow. A test should give sizes that are all smaller than the starting size and expect the largest of them. It should also check that an empty size list leaves `size` unchanged.